The route highway fare list item reads badly. Its null checks on constructor and method parameters, its lazy model builder, and its "unknown toll type" failure all go through helpers with unclear names such as d30.d0_2.S, t20.k_2, s20.a_2 and y1.c_2. Nobody reviewing the route screens can tell from these names what they do. The same kind of opaque helpers show up across the route UI. I want this item to use the standard Kotlin runtime names for the same checks, lazy function and failure, so it is readable and matches its neighbours. What it does must not change.

Today RouteHighwayFareInfoItem checks highwayTollType with d30.d0_2.S(value, "name") in its constructor. It does the same for the section and type inside the lazy model builder, for the binding in l, and for the view in n. The builder is a local class, RouteHighwayFareModelLazy, which extends t20.k_2 and implements s20.a_2, and its invoke() builds the RouteHighwayTollInfoItemUiModel. When the toll type's ordinal is neither 0 nor 1, the code throws y1.c_2. From how they are used, these look like the parameter null check, the lambda base class, the no-arg function interface and the "no when branch matched" error. The names give none of that away, so every reader has to work it out again.

The plan is to swap each one for its kotlin.jvm.internal or kotlin counterpart. That means Intrinsics.checkNotNullParameter with the same parameter-name strings, Lambda and Function0 for the local lazy class, and NoWhenBranchMatchedException for the fall-through branch. I could wrap the helpers in local aliases or leave comments beside them, but that keeps two vocabularies alive. Neighbouring classes are already moving to the stdlib names: RouteEvtaTecModelLazy, SolmeZaPointAndMoveItem, and RouteDetailPageFragment with KProperty, PropertyReference1Impl and LazyKt.lazy. So using the real names here keeps the files consistent.

Only names change. The argument strings ("highwayTollType", "highwayTollInfo", "binding", "view") stay exactly as they are, so any error text stays the same. The ordinal branches, the resource IDs and the Objects.requireNonNull(companion) call stay the same too. The h20.k_2 model field and the m00.a_2 base class are not part of this pass, so they keep their current types. I still need to check that the object handed to whatever fills model accepts a Function0/Lambda instance where it used to take s20.a_2. I also need to check that t20.k_2 really does match Lambda's arity handling. The other route files are being converted the same way, and each needs its imports added.

Tests should pin down the behaviour rather than the names. Passing null for highwayTollType, the binding or the view should still throw the null-parameter error. The model should be built lazily on first getValue() and handed to setTripItemModel in l. The two known ordinals should map to their fare string resources. An ordinal outside 0 and 1 should now surface as NoWhenBranchMatchedException.